When a sound player is in the REALIZED or UNREALIZED state, calling startPlayer never makes it play. Only players that are already PREFETCHED start. Players in those two states should be brought to PREFETCHED and started, so sounds don't go silent depending on load state.

In startPlayer, the code reads the player's state. It only reaches start for PREFETCHED (300), and it stops short for CLOSED (0). For any other state except 300, 0 and 400, it calls preparePlayer(id). The existing comment already says that preparePlayer does nothing while the slot holds a player. A REALIZED or UNREALIZED player therefore stays where it is and never reaches PREFETCHED, so the sound is silently skipped. The fix I'm choosing is to call prefetch() directly on the player already in the slot. The other option would be to make preparePlayer replace the existing player, but that would throw away a perfectly usable instance and change behaviour for every caller of preparePlayer.

Prefetch can throw, and the surrounding catch of Throwable already swallows that, so a failed prefetch simply ends without playing. CLOSED players are still excluded, and so is state 400, which is probably STARTED. I'm also updating the method's doc comment and the inline comment so they describe the new flow. A test should confirm three things: a REALIZED player ends up started after startPlayer, an UNREALIZED player does too, and a CLOSED player still does not start.